The currency key used to format group bonus amounts is built from a locale taken from the I/O utility helper, while other bonus screens are moving to the app's language value. Group items should key their currency the same way, so amounts format consistently across screens.

In BonusSupportedGroupItemView, the bound group's currency is looked up through BonusController.currencyStore() with a Currency.Key made from group.getCurrency() and IoUtils.currentLocale(). The result reaches currencyListener, which fills in the amounts. Related screens (payout, personal history, partner page, bellenor page) are switching their keys from IoUtils.getLocale() to SysUtils.getLanguage(). If this view kept its IoUtils source, its keys could differ from the others, which would probably cause separate cache entries or different formatting for the same currency. I'll use SysUtils.getLanguage() here too and swap the IoUtils import for SysUtils.

I keep the store call and the listener as they are and change only the second part of the key. I still need to check that getLanguage() returns the type Currency.Key expects. I also need to confirm there are no other IoUtils callers left in the file. A test should show that a group item and the payout screen request the same key for the same currency code.